On the notice list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so those notices never show. A response with no data can also crash the list, and an empty inbox should show the empty view. A failed page should be retried instead, and paging should stay consistent.

Right now `page` is incremented before each load-more and reset to 1 on refresh. In `onFailure` only `load` is set back to true, and the comment says outright that the counter is not rolled back. So when page 3 fails, the next pull-up requests page 4 and page 3 is lost. The fix is to decrement `page` in `onFailure`, guarded by `page > 1`, so a failed first load or refresh never drops below 1. I prefer rolling back on failure over incrementing only on success, because the increment happens before the request and the request probably reads `page` directly. Moving the increment would mean reworking the load-more path. The field's doc comment has to be updated to describe the rollback.

In `onSuccess`, `object.getData()` is passed straight to `addAll`. A null list, which probably comes back when there are no notices, would throw. I'm guarding both the page-1 branch and the later-page branch with a null check. For page 1 the list is still cleared first, so the adapter gets an empty list and the empty view can appear.

Tests should check two things. With no notices, `ll_message_null_data` becomes visible. A pull-up should add at most one loading footer, which matches the `isFooterShowed` guard in the refresh layout.